In the MGRS grid, points with latitude from 80 up to 84 get no label. Band X in MGRS spans 72 to 84, so these points should be labelled with band X like the rest of that band. Today the northernmost strip of valid MGRS coverage silently shows nothing.

Right now the code rejects latitudes below -80 or at or above 84. It then computes latbandindex as the floor of (x+80)/8 and indexes into the 20-letter string "CDEFGHJKLMNPQRSTUVWX". For 80 ≤ x < 84 this gives 20, one past the last letter. charAt throws, and the surrounding catch swallows the exception and returns no label. The cause is that MGRS band X is 12 degrees tall instead of 8, and the uniform division doesn't account for that.

I'll clamp the index with Math.min(..., 19), so everything from 72 up to 84 maps to X. The upper bound is already rejected at 84, so nothing beyond X can reach the clamp. The alternatives would be to extend the string or special-case the value after catching, but both hide the real rule, which is that X is the wider final band. The clamp states that rule directly, and I'll update the comment to say so. Tests should check that 80, 83.9 and 72 map to X, that 71.9 maps to W, that -80 maps to C, and that 84 still returns null.